The device settings tests do not yet cover two push features on a simulated camera. The first is the push page's test button: once push is on, the camera should send a test push to the phone and the app should confirm it succeeded. The second is the push schedule's detection-type row: it should show the types the camera pushes for (motion, person, vehicle) as icons, and tapping it should open the choice of those types. There is also a related problem. Push can be turned on before the phone's push token has arrived, and then the camera gets no token. That makes the push flows flaky, so the tests need to guard against it.

Today the suite reaches the push page through the pushPage helper, which taps the push row on a settings home already opened. The existing schedule test, the v2 editor one, starts from there. Nothing drives the push test button or checks the detection-type row on the schedule page. I want one test for jobs 51 and 49 on a simulated IPC added with AppRun.addDevice. It opens push, makes sure push is on, taps the right-hand title button, waits for a dialog carrying push_test_send_success_tip, and dismisses it with OK. Then it opens the Schedule row, waits for llDetection inside clDetectionItem to hold three icons, taps the row, and checks that the person and vehicle options are offered.

The switch state is the awkward part. An earlier test in the class may have left push on, so tapping blindly could turn it off. The ImageView exposes no checked state, so I read the switch's drawable resource id through the shadow and compare it to R.drawable.switch_on. I tap only if it is off, then wait until it reads on. Before I trust the icon check, it probably deserves a look at how the toggle sets its image, in case it uses a different resource.

The token is the deeper cause of flakiness. The app fetches the phone's push token when it starts. If push gets enabled before the token is there, the camera registers nothing, and the test push would have nowhere to go. A sleep would be fragile. Waiting inside the test would leave other push tests exposed. So I put the wait in pushPage itself: it polls GlobalApplication.getInstance().getToken() until it is non-null, and every push flow then starts from a known state.

The new test should pin down several things: the success tip actually appears in a showing dialog rather than anywhere on screen, the detection row renders exactly three icons for this camera, and the choice screen lists the human and vehicle options. I use the existing w360dp-h780dp qualifier so the rows fit on screen and can be seen.